In the private list video player's activity result handling, the SD-card access result is checked against a bare -1, and a comment has to explain that this means "OK". The check should read as the named framework result constant so it is clear without the comment, with unchanged behaviour.

Today onActivityResult in VideoPlayer_PrivateList compares resultCode to the literal -1 twice. The first check handles a successful grant for request code 99, the requestSdCardAccess code. The second calls dropPendingAction when the result is anything else for that same code. A comment says -1 is Activity.RESULT_OK. The value is right, but the magic number makes both lines harder to read and easy to get wrong when edited. The other activity already uses named constants for the same kind of check, and its related code is moving the same way.

Because this class extends AppCompatActivity, RESULT_OK is inherited and can be used unqualified, so no import is needed. I replace both comparisons and trim the comment to just explain 99. I leave the literal 99 alone, because it is shared with requestSdCardAccess and that needs its own look. There is no behaviour change. A test would confirm that an OK result with code 99 still processes the returned Uri, and that a cancelled result with code 99 still drops the pending action.